The product screens test suite has no check that a real estate offer's payment schedule opens and shows its payments. A user who taps the payment schedule entry on an offer should land on the schedule screen and see the payments listed. Without a test, a break in that navigation or an empty schedule could ship unnoticed, so coverage for this flow is wanted.

ProductScreensTest already drives flows end to end. A test starts as a returning user, calls startMain, taps tagged elements, and then uses settleUntil with a predicate on activity.screen() and activity.screenTexts(). The ETF order details test follows this pattern. What the suite lacks is a test for the payment schedule reached from a real estate offer. The existing realEstateOffer helper appears to navigate to an offer and wait for a given tag to be present. Passing "paymentsScheduleLabel" should leave the activity on an offer where that label can be tapped, though I still need to confirm the helper waits for exactly that tag.

The new test taps that label and settles until the current screen is RealEstatePaymentScheduleFragment. It also requires screenTexts to have more than three entries. Checking the screen type alone would pass on an empty schedule. Matching specific payment text would depend on the backend data. The text count is a cheap middle ground, since it indicates that rows beyond the header or labels have rendered. The test prints the texts for debugging. The only other change is importing the fragment. No production code changes are needed.